On the reference-point screen (参考点), typing coordinates in degrees/minutes/seconds where one field holds something that is not a number, such as a lone ".", makes the app crash when 确定 is pressed. It should instead show "请输入正确的经纬度" and leave the previous point unchanged. Searching for imagery within a province from the layer chooser on this screen also fails. It should list the matching reserve, and choosing imagery should replace the layer that is shown. Both problems stop rangers from placing a reference point or switching to their own imagery.

Today the 确定 handler in the coordinate dialog reads the text fields and rejects only empty ones, with "请输入经纬度" or "请输入完整的经纬度". It then calls Double.parseDouble on each field. A field holding "." is not empty, so it passes that check and parseDouble throws a NumberFormatException that nothing catches, which crashes the activity. The comment above the DMS branch already warns that parseDouble throws in this case. There is a second problem: markerLat is assigned before the longitude fields are parsed. If the longitude fails, the activity is left with half of a new point.

I plan to wrap both branches, decimal and DMS, in one try block. Before it I record markerLat and markerLon as they were, and on NumberFormatException I put both back, show "请输入正确的经纬度" and return. I prefer this to adding a pattern check or a tighter input type. A decimal keyboard still lets "." or "-" through, and parseDouble is the real judge of what counts as a number, so catching its failure covers every form of bad input at once. The empty-field checks and their messages stay as they are. Their early returns sit inside the try, which does no harm. The gpsToAmap conversion and the camera move come after the block, so they only run on a fully parsed point.

On edge cases: if the latitude parses and the longitude does not, the restore matters, because markerLat has already changed by then. Restoring both values keeps the state consistent whichever field fails. Out-of-range values that do parse, such as 200 degrees, are not part of this work.

The province search is a separate fault. The setup block that creates tileCodeList, borderNameList and borderBcidList never creates borderCodeList. The search in the chooser popup probably fills or reads that list, so it fails on null before any row appears. I will create it there alongside the others. I still need to check whether any other path assigns borderCodeList and would conflict with creating it up front.

For tests, the first one opens the screen from main_cankao, feeds a location fix, and asserts that the map's getMyLocation is not null, which confirms the location layer receives the fix. It then opens the coordinate dialog, fills the six DMS fields with "." as the latitude seconds, presses btn_ok and expects the toast text. The second test seeds a reserve, logs in and downloads imagery. It then switches map type to row 2 and then to row 4 to open the chooser. It picks the province at group position 1 in the expandable list, searches "白鹭", and expects exactly one row whose tv_border_name tag is "102". It then reopens the chooser, takes row 0 and the first item of the dialog that follows, and expects exactly one tile overlay on the map. That count shows the imagery took the place of the Google layer rather than stacking on top of it.

To count tile overlays I reach through the map's mapDelegate to its GlOverlayLayer and filter the overlays kept in its map field "h" for TileOverlay. The field name is unclear but it is where the overlays are held. I make popup, searchInProvince and tileOverlays static so other screens' tests can reuse them.